On the SMS verification screen, the "send code" button disables itself when tapped, but if the server answers with an error code it never comes back. The user is stuck with a dead button and can't request a code again without leaving the screen. Separately, the one-minute countdown keeps running after the screen is closed and keeps updating a view that no longer exists. The button should become usable again after any failed send, and the countdown should stop when the screen is destroyed.

In `sendSmsCode`, `send_sms_code_text` is disabled before the request goes out. The comment says the button is re-enabled on a missing body, on network failure, or when the countdown ends. The success branch (`errcode == 0`) starts an anonymous 60-second `CountDownTimer` that restores the button when it finishes. The `errcode == -2` branch only logs, and the final else branch only shows a toast with `getErrmsg()`. Neither touches the button, so any non-zero error code leaves it disabled for the life of the activity. I'll call `setEnabled(true)` in both error branches and update the comment to list non-zero error codes as a re-enable case.

The timer is created with `new` and never stored, so nothing can cancel it. `onTick` keeps setting text colour on `send_sms_code_text` after `onDestroy`. That keeps the activity referenced for up to a minute and touches a dead view. I'll keep it in a `countDownTimer` field and cancel it in `onDestroy` behind a null check, because the timer only exists if a send succeeded. I'm not adding a cancel-before-restart. The button stays disabled while the countdown runs, so a second timer probably can't be started while one is active.

A test should mock a response with `errcode` -2 and another with some other non-zero code, and assert the button is enabled afterwards. On success it should assert the button stays disabled. A lifecycle test should destroy the activity mid-countdown and confirm no further ticks reach the view.